Several list adapters use confusing local and parameter names. These include underscore-prefixed names like `_vh` and `_item`, a misspelled `posiont`, and an unclear `praxis1` for the item before the current one in the subject adapter. The names should read plainly so the header/divider grouping logic is easier to follow. Behavior must stay exactly the same.

In TSubjectAdapter, the row-binding code takes the item at `position-1` into a local named `praxis1`. It then compares that item's `getType()` with the current subject's type. When the types match, it hides `liner_create_task_head` and `line_create_task`, and the else branch sets them again. The name `praxis1` gives no hint that it is simply the previous row. That makes the grouping rule, where the header shows only when the type changes, harder to read than it needs to be. Renaming it to `previous` states the intent directly. The null checks, the `position>0` guard and both branches stay as they are.

This is part of a broader naming cleanup. The other adapters drop underscore prefixes (`_vh`, `_item`, `_position`, `_callback`) and fix the `posiont` parameter in `getLayoutId`. Further adapters probably need the same pass. Because only names change, the existing behavior, and any test of which rows show the header, should be unaffected. A test could still pin down that for types [1, 1, 2], row 1 hides the header and divider while row 2 shows them.